In chat, when I press the hold-to-talk button, slide my finger sideways off it and then let go, a voice message still gets sent. Leaving the button should cancel the recording, the same as any other way of abandoning it, so nothing is sent by accident. I also want the long-history chat check to confirm that rows in the middle of the list show the right message text.

The voice button's touch handling probably only treats the gesture as cancelled when the finger moves upward past some threshold. A finger that leaves the button to the left or right at the same height still counts as a normal release, and the recording is sent. The fix belongs in the touch handling. On move and on up, the whole pointer position should be checked against the button's bounds, not just the vertical distance. A release outside the bounds should discard the recording rather than send it. That is simpler and more predictable than adding a separate horizontal threshold.

The test needs to close off the other ways a message could fail to send, so a pass means the cancel logic worked. It switches the input to voice mode first. It keeps y fixed at 5 so no upward-cancel rule can explain the result. It moves x from 5 to -50 and holds for two seconds so the recording is not dropped for being too short. Then it releases at -50 and asserts that the message list is empty. Separately, in the 55-message history test, I check the rows at adapter positions 4 and 5 before scrolling. They should show "m5" and "m6", so any wrong or stale binding in the middle of the list shows up, not just at the top after scrolling to position 0.